The call-end callback names its flag isCaller, but the call screens actually pass isComingCall, which is true on the receiving side. The name says the opposite of the value, so listener code is easy to misread. The parameter should be named for what it really carries.

In EaseCallKitListener.onEndCallWithReason, the boolean is called isCaller, and the javadoc admits the call screens pass isComingCall. Implementers read it as "am I the caller". In ChatHelper, for example, "!isCaller" decides the call-record upload, the busy event and which way the invite message is saved. Read literally, those branches look inverted, yet they behave correctly because the value is really "incoming". I want to rename the parameter, not flip the value at the call sites. Flipping would change the behaviour of every implementer, while renaming leaves each branch doing what it does today.

The same naming lives in AudioOutputHelper.start and onCallStateChanged, including their doc comments, whose caller/callee wording swaps accordingly. Renaming the interface parameter alone would leave the helpers misleading, so I rename those too. Every condition keeps its polarity, so nothing should change at runtime. A test can check that an incoming call still saves the message with the peer as sender and that the busy event fires only on the outgoing side.